The account UI helpers that build the display name and load the profile picture still depend on the app's general utility class for the Samsung-device check, and they reach the application context through the old static getter. Other account code is moving to a small device helper in the auth package and to the application's static instance. These helpers should do the same, so that the account module stops depending on the broad utility class. The display name and image must behave exactly as they do now.

SaUiUtils decides how to fetch the profile by calling Util.isSamsungDevice(). On a Samsung device it asks SaProfileServiceUtil.getProfileData for the given name, family name and picture, then formats them. It also uses Application.getContext() in two other places. The first is the fallback string R.string.samsung_account, used when both name parts are empty. The second is the Glide.with call in setProfileImage. SaDeviceSecurityCodeUtil is switching to DeviceUtil.isSamsungDevice() and Application.instance, and SaWebViewRelayActivity to Application.instance. If this file stays on the old calls, the account code keeps two routes to the same answers.

DeviceUtil.isSamsungDevice() checks Build.MANUFACTURER case-insensitively against "samsung". The old Util method probably does the same thing, but I should confirm that so the branch choice doesn't change on any device. I'm pointing the call site at the new helper rather than keeping Util and forwarding from it, because the goal is to drop this module's dependency on the big utility class. Application.instance is the Application object, which is a Context. Passing it to getProfileData, getString and Glide.with gives the same application-scoped context as before. Glide therefore stays tied to the application lifecycle, as it was. One caution: Application.instance must be assigned before any of these static helpers run. I should check when it is set.

Apart from the import and these call sites, nothing in the file changes. The new SaProfileServiceUtilTest already exercises getProfileData with a Robolectric application. A test for this class should check two things. First, empty given and family names produce the samsung_account string. Second, on a Samsung manufacturer the consumer receives the formatted name and the picture URL.